The private adapter classes in AuthComponent, each of which reads one dependency from appComponent, have names that say nothing about what they provide. The class that supplies the Country is called AuthConfigProvider, the FingerprintProvider comes from TokenProvider, and the CrashReporter comes from AuthServiceProvider. The worst case is the pair RetrofitClientProvider and RetrofitProvider, which back two different Retrofit instances and are easy to mix up. I want each adapter named after the type it supplies, so the wiring in the constructor can be checked at a glance. Behaviour must stay exactly the same.

In the constructor, AuthComponent builds its graph from a set of small private static adapters. Each one holds the AppComponent and returns one value from it on every get(). The fields they are assigned to are already named well: countryProvider, crashReporterProvider, featureFlagCheckerProvider, consumerRetrofitProvider and so on. The class names do not match them. Most of them look like leftovers from something else: CoreProvider returns NetworkConfig, SettingsProvider returns AccountStore, ConfigStoreProvider returns ActionSource, AppConfigProvider returns FacebookWrapper, ServiceProvider returns FeatureFlagChecker, ConfigProviderUi returns EventConsumer, ConfigProvider returns Feature2.FeatureFactory, FlagProvider returns the smart-lock Boolean, ResourceProvider returns SessionProvider, ApplicationContextProvider returns AppScope, and ApiProvider returns AppConfiguration.

This is more than cosmetic. A line like this.crashReporterProvider = new AuthServiceProvider(...) reads as a mistake even though it is correct. That trains readers to skim past the real mistakes. The Retrofit pair is the sharp edge. The comment near consumerRetrofitProvider warns that exchanging it with retrofitProvider would send consumer calls through the instance the auth services use. With the names RetrofitClientProvider and RetrofitProvider, nothing on the assignment line helps you notice such a swap.

My plan is to rename each mismatched class to its provided type plus "Provider", which lines up with the field it feeds. That gives CountryProvider, FingerprintProviderProvider, DispatcherProviderProvider, NetworkConfigProvider, CrashReporterProvider, AccountStoreProvider, ActionSourceProvider, FacebookWrapperProvider, FeatureFlagCheckerProvider, EventConsumerProvider, FeatureFactoryProvider, SmartLockFlagProvider, SessionProviderProvider, ConsumerRetrofitProvider, AppScopeProvider and AppConfigurationProvider. The doubled "ProviderProvider" names look clumsy, but they mirror the existing fields fingerprintProviderProvider, dispatcherProviderProvider and sessionProviderProvider, and they stay unambiguous. I considered renaming the fields to match the classes instead, but the fields are the accurate half. I also considered replacing the adapters with lambdas, but that changes the documented shape and goes beyond a rename. ApplicationProvider, PrefsProvider, GsonProvider and RetrofitClientProvider keep their names. RetrofitClientProvider is still acceptable once its sibling becomes ConsumerRetrofitProvider.

Alongside the class declarations and their constructors, I have to update each new-expression in the constructor. I also have to update the Javadoc on RetrofitClientProvider, which names RetrofitProvider as the class that reads consumerRetrofit(). The classes are private static, so nothing outside this file can refer to them. Still, I need to check the imports and the enclosing scope for clashes. A nested class named CrashReporterProvider or NetworkConfigProvider would shadow any imported type of the same simple name. Field names differ only in case from the new class names, which Java keeps apart.

I leave the get() bodies alone, including SmartLockFlagProvider's. As its Javadoc notes, that one returns appComponent.smartLockFlag() without Preconditions.checkNotNullFromComponent. Whether that check belongs there is a separate question, and this rename should not change it. Every adapter should still delegate to the same AppComponent accessor as before.

A test does not need to cover naming. What is worth pinning down is that the rename does not move any wiring. The main case is that the consumer client receives the Retrofit from consumerRetrofit(), while the authorization, authentication and account clients receive the one from retrofit(). A second check is that the country, crash reporter and feature factory each come from the matching appComponent accessor. A component test built on a fake AppComponent that returns distinct instances could assert this. Beyond that, the file compiling with no leftover references to the old names is the main signal.